Some variable names in the rules screens mislead readers. In the category list screen, a field holding a rules details fragment is called `context`, even though a separate `rulesDetailsFragment` field of the same type already exists. A local in the rule-type lookup is spelled `iRUleType`. Clean these names up so the code reads clearly, without changing how the screens behave.

In CategoryFragment, the click handler stores the result of `mContext.addFragment(...)`, cast to RulesDetailsFragment, in a field named `context`. That name suggests an Android Context, and it sits right next to `mContext`, which really is the activity. The class also already declares a `rulesDetailsFragment` field of the same type. So there are two fields where one will do, and the one in use has the wrong name. I'll drop `context` and assign into `rulesDetailsFragment` instead. I'm reusing the existing field rather than adding a third one or turning it into a local. The assignment is kept as is, and I'll still look for any other reads of `context` in this class before removing it.

In `getRuleType`, `iRUleType` becomes `iRuleType`. The logic stays the same: -1 by default, YOUTHTACKLE for TACKLE, FLAGRULES for FLAG. The same kind of renaming is probably worth doing in the sibling fragments that copy this pattern, such as the favourites screen with its own `context` field, and the search screen's one-letter LIKE-pattern variable. Nothing changes at runtime. A test only needs to confirm that tapping a category still opens the details fragment and that an unmatched title still gives -1.